Model objects that have neither a name nor an id show up in tables and lists under their bare class name. Several of them look identical and cannot be told apart. Some of these objects carry a description. That description should be used as the label in place of the class name whenever it is available.

Today plainLabel in PropertyTableBase tries the "name" attribute, then the "id" attribute, and only when both are null or empty does it return object.eClass().getName(). An object with no name or id, such as a note-like element that only has a description, probably ends up labelled with its class name. Every such object then reads the same. The fix is to add "description" as a third fallback before the class name. It reads the attribute through the same attributeText helper, so objects whose class has no such feature should keep behaving as they do now. That is worth a look in attributeText.

I keep the existing order: name first, then id, then description. The same non-null, non-empty test applies at each step, so empty strings still fall through. I also update the Javadoc to match. A test should pin down that an object with an empty name and id but with a description is labelled by that description. It should also check that an object with none of the three still gets its class name. Long or multi-line descriptions pass through unchanged, and callers may want to trim them.